Catalog ids on commodity-import rows are now carried as text, so the commodity catalog-change import cannot match them against the numeric ids held in category, type, page-pool and supplier data. Left as is, every check either fails to build or quietly goes wrong. A text id never equals a numeric one, so rows would be rejected as "填写的类目不正确", would miss their type or JD page code, or would skip "与现有分类一致无需修改". Every catalog check in the import should behave exactly as it did when the id was numeric.

The import service takes the rows in reqBo.getImportData() and narrows them step by step. Each row whose importFailReason is still empty goes through the same checks. Its catalog id must exist among the UccEMdmCatalogPO records from uccEMdmCatalogMapper.queryByCatIds. It must map to a commodity type through the UccExtCommodityTypePo list, and that mapping also fills typeId. It must differ from the SKU's current materialCatalogId. For JD suppliers it must map to a page number through externalRelPageTypeMapper.getListByCat. Finally it must equal the catalog the supplier side reports in getSkuAndCatalog(). All of these lookups are keyed by Long. That covers the Set<Long> passed to the mappers, the Map<Long, Long> catAndType, the Map<Long, String> catAndPage, the existCat set and the Long values from the supplier check.

The accessor CnncElcCommodityImportBo::getCatalogId probably now returns a String. Nearby code is changing several BO fields between Long and String in the same way: mdmInfo, pass and reject become string lists, and the elecSku, remainNum and sceneId setters change type too. Streams collected into Set<Long> no longer compile. Worse, the calls to contains, containsKey, get and equals still compile, because they take Object, and they simply never match. A String key is never found in a Map<Long, …>, and a String never equals a Long. That silent case is the real danger.

I could switch everything to String keys instead: build catAndType, catAndPage and existCat from String.valueOf of the PO ids, and compare as text. But the mapper methods take lists of Long, and the PO catalog ids are Long. So I would need conversions at each of those boundaries anyway, and a text comparison would also treat "012" and "12" as different ids. Converting the row's id once with Long.valueOf at each point of use keeps every map and query exactly as it is. When building sets I add a map(Long::valueOf) step after the getter. At each lookup or equality check I wrap the getter in Long.valueOf, so equals compares boxed Long with boxed Long as before.

Edge cases need care. Long.valueOf throws NumberFormatException on null, on an empty string and on non-numeric text. Before, a null Long could sit in the collected set, and contains or containsKey just returned false. I need to check whether an earlier validation step guarantees that the catalog id is present and numeric by the time these filters run. The filters only look at importFailReason. If nothing guarantees it, one bad cell would throw and fail the whole import. Whitespace around a number is another probable failure, since Long.valueOf does not trim.

Elsewhere, UccDealMessageCheckCanSaleMdmBusiServiceImpl and UccCheckCanSaleMdmBusiServiceImpl now pass catalog ids as strings and convert back to Long. This service reads getSkuAndCatalog() from the result of that check and compares it against Long.valueOf of the row id. I should confirm that map still carries Long values; if it became String, the comparison would quietly fail. Any other caller of CnncElcCommodityImportBo.getCatalogId also needs a look.

Tests should cover each check. A row with a valid catalog id keeps an empty fail reason and gets typeId from catAndType. An unknown id gets "填写的类目不正确". An id with no type gets "填写的类目没有对应类型数据". An id equal to the SKU's current materialCatalogId gets "与现有分类一致无需修改". A JD row picks up the expected pageNum, and one without a mapping gets "未找到京东商品类目对应商品池编码". A mismatch with the supplier's catalog yields "与供应商系统获取的分类不一致". One more case should pin down what happens when the id is blank or not a number.